When the app's idle lock kicks in, it should bring the user back to the screen they were actually on once they unlock. Today this goes wrong after the user backs out of a screen opened on top of the main tabs, such as Diagnosis. Android finishes tearing down the old screen only after the main tabs have already come back, and the lock then loses track of the main tabs. Unlocking should return to the main tabs, not a dead screen or nothing.

The idle lock probably works from the static `CashewnutActivity.idleTime` and a record of the current foreground activity. When the timeout passes, it starts the lock screen from that activity and passes the intent to return to in `Intent.EXTRA_INTENT`. The lifecycle order matters. When the user goes back, the top activity pauses, the underlying `MainTabsActivity` restarts and resumes, and only then does the top activity stop and get destroyed. My guess is that the stop or destroy path clears or overwrites the tracked activity without checking which instance it belongs to. The late callbacks from `Diagnosis` would then wipe out the record that `MainTabsActivity` has just set. After that, the lock either does not fire or builds its return intent from the wrong screen. The fix I want is for an activity to release the tracked reference only if that reference is still its own. I don't want to reorder lifecycle calls or special-case particular screens. I still need to check the other places that touch this state, such as the check run by the idle timer, so they agree.

The test should replay that exact order with Robolectric `ActivityController`s: main set up, paused and stopped; `Diagnosis` set up and paused; main restarted and resumed; then `Diagnosis` stopped and destroyed. It should push `idleTime` more than a minute into the past with a one-minute lock configured, then idle the main looper a few seconds. Finally it should assert that main's next started activity carries an `EXTRA_INTENT` whose component is `MainTabsActivity`.